When I type an address into the browser view's address field and the operating system can't open it, nothing happens and I get no feedback. The failure should show up as a status message, just as it already does when opening an address externally through the other path.

In BrowserView, the address-entry handler falls back to the home page when the text is blank, then calls Utils.launch(text, true). That helper returns void and throws away the boolean that Program.launch produces, so a failed launch is silent. The other path, the external branch of the URL-setting method, calls Program.launch directly and reports "Unable to show %s" through Reporter.statusMessage. So the two paths behave differently, and the view bypasses the shared helper.

My plan is to make Utils.launch return Program.launch's result. I'll document that false means the launch failed. Both call sites then go through the helper and report failure with the same message, so there's one place to change launching later. The Program import in this view is no longer needed once that's done.

The external branch keeps its try/catch for exceptions. A blank entry still resolves to sHOME_PAGE before launching. Other callers of Utils.launch compile unchanged, since they can ignore the return value. A test should check that a false result from the launcher produces the status message on both paths and that a success produces none.